Cutting a folder and pasting it elsewhere also rewrites database rows that belong to sibling folders. This happens when a sibling's name begins with the moved folder's name, as "Music/Subway" begins with "Music/Sub". Those siblings then point at the wrong path and name. Only the moved folder and what it contains should be updated.

The move code first runs an UPDATE on mediafiles that rebases every row whose path starts with oldPath followed by "/". That part only reaches true descendants. It then updates the row for oldPath itself with a LIKE on oldPath followed by "%", escaping quotes, backslashes, % and _. That prefix match has no separator, so a sibling such as Music/Subway also gets the new path and name of Music/Other/Sub. The escaping was already fiddly, and it still matched the wrong rows.

By the time of that update, the descendants have already been moved. The only row left to rename is oldPath itself, so an exact path=? with a bound argument is right, and the hand-rolled escaping goes away. The playlist tables below already match exactly, so the comment should say "too". In the test I add a Music/Subway file next to Sub. After cutting Sub and pasting it into Other, I assert that the listing shows Subway and that the paths in the database contain both the moved tone_b.mp3 and the untouched Subway file.